On the type-selection screen, two failures leave the user stuck. If reading the type-list response body throws an IOException, nothing is reported, so the screen never shows a failure. Also, every key event other than releasing back is swallowed, so other keys and presses never reach normal handling. Both should fail or pass through visibly.

Right now getTypeList enqueues an OkHttp call, and its callbacks go through mHandler. A failed call sends GET_TYPE_FAIL, and so does a non-success status. An IOException thrown while reading the body is only printed, so the UI gets no message and probably just waits. I'll have the catch also send GET_TYPE_FAIL, so every failure path reaches the same handler. The non-success branch never reads or closes the body, so I'll close the response there before sending the failure. The doc comment has to change to match.

dispatchKeyEvent returns false for everything except an ACTION_UP of KEYCODE_BACK with repeat count 0. It never calls super, so the event never reaches the normal dispatch. I'll keep the special case, where back() runs and the method returns true, and otherwise fall through with ret || super.dispatchKeyEvent(event). Because ret short-circuits, the handled back release never reaches super, which avoids a second back action. The back key-down does now go to super. I need to check that it doesn't trigger its own back handling.

Tests should check that a body-read IOException produces GET_TYPE_FAIL, and that a non-back key reaches super.